On the delivery address search screen, tapping an autocomplete suggestion does nothing: the place details come back, but the app never goes on to look for a restaurant that delivers to that address. Picking a suggestion should start that search the same way a recent address does. The screen also relies on Places SDK calls that are superseded under the new Places API, such as the old initialization, the latitude/longitude field, and the single-country and type-filter options. It should move to the new API while still suggesting only US street addresses, so address search keeps working as the SDK moves on.

Right now the prediction click handler hides the keyboard, builds a FetchPlaceRequest for the prediction's placeId with Place.Field.LAT_LNG and ADDRESS_COMPONENTS, and calls fetchPlace. Its success listener is empty, so the response is dropped. That is the whole bug from the user's side: they type, see suggestions, tap one, and nothing happens. The SDK setup goes through Places.initialize, guarded by Places.isInitialized(). The autocomplete request uses setCountry("us") and setTypeFilter(TypeFilter.ADDRESS), all from the older API surface.

I want to move to the new Places API and wire up the missing step in one pass, because the field I need from the response changes name with the migration. I switch initialization to Places.initializeWithNewPlacesApiEnabled and keep the isInitialized guard and the application context, so the existing comment about not holding the activity stays true. I ask for Place.Field.LOCATION instead of LAT_LNG and read response.place.location. On the autocomplete side, setCountries("us") and setTypesFilter(listOf("address")) replace the old calls. That keeps the intent stated in the comment above the builder, US addresses only, without the TypeFilter enum, so its import goes.

In the success listener I wrap the location in a DeliverySearchResult together with the prediction's primary text and the fetched Place, then call viewModel.retrieveDeliveryRestaurant with it and isCatering. This reuses the flow the screen already observes: the SearchState Loading, Error and Success branches handle the restaurant lookup, so I don't need a second navigation path from the click. The alternative is to navigate straight from the click handler, but that would skip the restaurant check and duplicate what the Success branch does. Passing the whole Place along probably matters because ADDRESS_COMPONENTS is requested and later address handling likely needs street, city and zip, so I'll check how the view model uses it.

For edge cases, location is nullable, so I only go on when it is present. A place without coordinates does nothing rather than sending a bogus search. getPrimaryText(null) gives the unstyled main line, which is fine as a display label. I leave the session token handling and the rest of the request as they are. Failure handling for fetchPlace is a separate question and I'm not changing it here.

Several members this fragment uses are probably being renamed elsewhere at the same time, and the fragment has to follow them: the controller's isSignedIn becomes signedIn, the error branch posts to snackbarMessage instead of deliveryAddressEvents, DeliveryAddressModel takes instructions rather than deliveryNotes, OrderTimeSelectFragment builds its arguments through createDeliveryArgs instead of createBundle, and the loading helper posts to loadingState instead of fullscreenLoadingEvents. I still need to confirm each target's exact name and signature so the recent-address path and the loading indicator behave exactly as before.

A test should pin down that tapping a prediction whose fetched place has a location calls retrieveDeliveryRestaurant once, with those coordinates, the primary text, the place and the current isCatering value. A null location should lead to no call. The autocomplete request should carry "us" as its country and "address" as its type. An Error state should still reach the snackbar message, and choosing a recent address should still navigate to time selection with the delivery instructions intact.